The SMS code set through UserViewModel is written to preferences and to a separate observable in AccountRepository. The rest of the app reads the code from the login's pinCode, so those screens can miss a newly entered code. The view model should share the same login state.

Right now UserViewModel takes a LoginService. isLoggedIn delegates to login.loggedIn(), and getValidatedSmsCode calls accountRepository.fetchSmsCode() on the IO dispatcher. setSmsCode writes the code to preferences as an empty string when it is null, and it sets accountRepository.smsCode.value while keeping the null. Meanwhile the consent and contacts flows read activity.login.pinCode. So the view model keeps a second copy of the code that those readers never see. I'll inject the Login model instead of the service and store the code on login.pinCode. AccountRepository validates that same pinCode, so getValidatedSmsCode should call getValidatedPin(). isLoggedIn becomes a check that username is not empty. I still need to confirm that username can never be null or a placeholder.

A null code now stays null on pinCode. Callers that need a String already use orEmpty(), which fits this. Anything that still observes accountRepository.smsCode or the saved preference probably needs a look, and so does the DI binding for Login. Tests should check three things: a code set through setSmsCode comes back from getValidatedSmsCode, a null code is handled, and isLoggedIn returns false when the username is empty.